The productive-task screen hardcodes full server addresses for its two plan requests, so pointing the app at a different backend means editing this activity and many others by hand. The plan search also sends the department as "deptID", while the paging request sends "deptId", so the search probably does not filter by the selected company. Endpoints should be configured in one place, and the search should send the same department parameter as the paging request.

Right now ProductiveTaskActivity builds two requests with literal URLs. The search path, which reads the plan name from productplanNameEditText, posts to producePlan/findPlanNoPage. The paging load posts to cultivatePlan/findByPage. Both call sendHttpPost with DemoApp.TOKEN_HX. The same kind of literal host and path appears in the trace screens (irrigation, phenophase, input, environment, report, quickmark), and they do not all agree on the host. That shows how easily these copies drift apart. The cleanest fix is to keep every endpoint in com.example.utils.Constants and have each activity read from it. I am not adding a base-URL helper here, because the other activities are moving to the same per-endpoint constants. Here that means adding productTask1 and productTask2 to Constants and importing Constants.

While I'm in the search branch, I'll fix "deptID" to "deptId" so it matches the paging request. The server probably reads "deptId", so the mismatched key would likely be dropped and the search would not filter by company. The callback ids 1 and 2 stay the same, so the handler dispatch is unaffected. I still need to check that Constants defines both fields with the exact paths that were used before. A test should confirm that the search request sends deptId and planName to the findPlanNoPage endpoint, and that the paging request still sends page, rows, planName and deptId to findByPage.